CategoryListFragment converts the MarketPrivateCategory values to a list through an opaque helper, h_2.N from the Db package. This hides intent and ties the fragment to that helper. It should use the standard Kotlin library call instead, with the same categories in the same order.

Right now onViewCreated passes MarketPrivateCategory.values() through h_2.N and hands the result to setupCategories. The name says nothing about what happens. From how it is used, it probably turns the array into a list. Other classes are moving from these single-letter helpers to their kotlin.jvm.internal and kotlin.collections counterparts: n_2.k becomes CollectionsKt.emptyList, h_2.F becomes ArraysKt.indexOf, and m_2.f becomes Intrinsics.checkNotNullParameter. This fragment should follow the same pattern. ArraysKt.toList is the plain counterpart for converting an array to a list. Swapping the call and the import is all that changes here. No wrapper of my own is needed, because the standard function already says what it does.

The thing to watch is behaviour. The category list must keep every enum constant in declaration order. If h_2.N did anything beyond a straight copy, such as filtering or reordering, the screen would change, so I still need to check what it does. The fragment's other Db imports may also need a look. A test should check that setupCategories receives every MarketPrivateCategory value, once each, in enum order.